On the home event tab, when the slide list is delivered again (for example after a refresh), the auto-scrolling banner keeps showing the old slide images. New slides should replace the pages that are shown, so the banner matches the latest data.

Right now HomeNewsFragment builds both AutoScrollPagerAdapter and HomeNewsViewPagerAdapter with getFragmentManager(). That is the manager of the hosting activity, not this fragment's own. So the page fragments sit in the wrong manager and are not tied to this fragment's lifecycle. The slide adapter is a FragmentPagerAdapter, which holds on to fragments it has already made. When addList hands it a new list, the old HomeImageFragment pages stay in place and their images never change.

My fix is to use getChildFragmentManager() for both adapters, since the pages are nested inside this fragment. On the adapter side, AutoScrollPagerAdapter becomes a FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every page is rebuilt after addList. Calling only notifyDataSetChanged would not be enough, because cached fragments would still be reused. The test opens the event tab and waits for two slides. It then gives a single-item list and checks that the only page attached to the pager, found through the tab's child fragment manager, shows that slide's file path.